The demand tests press list, grid and popup rows by calling the view's click and the list's performItemClick directly. A real user's touch is never simulated, so a row that only the list can turn into a click goes untested. The demand tests should press rows as a user does, the way the mall and order tests already do, with one shared helper across the test suites.

Right now DemandTestSupport has its own tapRow for AdapterView. It scrolls to the row, idles the looper, calls tap on the row and then calls performItemClick on the list. That skips the touch path entirely. A row has no click of its own, yet here one is forced through performClick. MallTestSupport already has a touchRow that sends a real ACTION_DOWN and ACTION_UP to the list. That version only takes a ListView, though, and the order tests reach it through MallTestSupport even though they extend CartTestSupport. I'll move touchRow into ServerTest, widen it to AbsListView so the demand list's GridView filter popup works too, and share the shown-with-a-size check with tap. Then I can delete both old helpers.

In this file, the type popup's listView and the organization-kind popup's listView switch to touchRow. DemandListTest and OrderDetailTest need the same switch, and the MallTestSupport import in OrderDetailTest goes away. The tests should still pass, which confirms that the list's own touch handling produces the item clicks.